The shared ConfigProvider contract is being slimmed down so it no longer forces every remote-config provider to expose its cache and a uniform fetch method. MinoLinEnabledConfigProvider still declares those as overrides, so it won't build against the slimmer contract. It should keep its current behaviour.

Today MinoLinEnabledConfigProvider implements ConfigProvider by overriding configCache and provideConfig(). provideConfig reads the "tap_research_sdk_on" entry from configCache. If nothing is cached it calls fetchAndActivate on remoteConfig. If a cached value is not an EnabledState, it returns the default and does not fetch again. Once ConfigProvider stops declaring these members, the override modifiers stop compiling. That is why the same edit is needed across the sibling providers, such as SubscriptionOnboardingConfigProvider and ReadNowConfigProvider.

The smallest fix is to drop override and keep both members exactly as they are. I keep configCache as a public val rather than making it private like some siblings, because other code may read it. One risk remains: any caller that reaches provideConfig or configCache through a ConfigProvider-typed reference will break. Those call sites still need a look and should hold the concrete type. A test should confirm the cache-hit, cache-miss and wrong-type-default paths behave as before.